The image page fragment calls opaque single-letter methods on its GIF drawable, one to set the loop count and one to free it on view teardown. The code is hard to read and breaks if the drawable API exposes descriptive names. Calls should use clearly named operations, with behavior unchanged.

Right now, when the image URL's suffix matches the check built from StringDecoder2.decode (left unread here), ImagePageFragment builds a GifDrawable from the URL and calls i(100). It then sets the drawable on photoView, and falls back to ImageLoader on IOException. In onDestroyView it calls f() on the drawable when it is non-null. Given the context, i(100) is almost certainly setting the loop count and f() is freeing native resources. The cryptic names give a reader no way to know that, and they will stop resolving once the drawable class uses readable method names. That is probably part of the wider change.

I mean to call setLoopCount(100) and recycle() directly. I will not add a comment or a wrapper, because naming the call properly is the least change. The null check in onDestroyView stays, as does the IOException fallback. I still need to confirm that GifDrawable really exposes those names with the same meaning, and check for other callers of i or f. A test should confirm a GIF still loops and that destroying the view recycles it without error.